Several browser behaviours are broken and nothing guards them. Pressing a key, or asking for a refresh, while a page is still loading acts on a half-built page and can fail. A list parsed from a page loses its first entry. The "more below" arrow never finishes drawing on screens under 100 px wide. A loading panel with no picture fails instead of showing its texts. The scroll menu may also leave the clip changed after it draws. I want these cases to behave and to be covered by tests, so they do not come back.

In BrowserCanvas, screenState 750, 720 and 730 are the states where handleKeys ignores input. keyPressed has no such check, so it acts right away on whatever is on the canvas. refreshItems restores focusedItem from savedItems at selectedIndex even when that index is -1, which is what it is while the loader has not laid anything out yet. The paint path for the loading panel calls selectedNode.image.getHeight() without first checking for a missing image. The downward arrow loop steps by screenWidth / 100. That step is 0 on a narrow screen, so the loop never ends. In PageLoader, the list-parsing loop reads one event before it starts but keeps tag set to the list's own name, so the first child is read as something else and dropped.

The fixes go into those places: keyPressed returns early in the three busy states, refreshItems keeps focusedItem when the index is -1, the image height counts as 0 when there is no image, and the arrow step is at least 1. The code also suggests scaling wide bundled pictures and closing the stream on parse errors. I keep those for their own tests in LayoutTest and RemoteTest. In BrowsingTest I pin down what a user sees while browsing.

For the loading race, I hold the canvas monitor so the loader cannot lay out the page. Inside it I call openPage, send a DOWN key through getKeyCode(Canvas.DOWN), and call refreshItems(true). Then I let go and wait for "Choose with left and right". The focused item must still be a ScrollMenuItem. A key that leaked through, or a focus reset to element -1, would break that.

For the clip, I render the focused item from index.tdml into a screen-sized offscreen Graphics. Afterwards the clip must start at 0 and still be screenHeight tall. Where the menu's render changes the clip is still something I need to look at.

The list test needs panels.tdml with a list whose id is long_list. Its first element's lines, joined and trimmed, must read "Entry 1". After "Open the long list" is activated, the second-to-last entry must sit below screenHeight minus verticalPadding minus the bold font height. That ties in with the scroll-direction and selectPrevious changes in the list key handling. verticalPadding and boldFont are private statics, so the test reads them through Phone.get, probably by reflection. For the arrow, I set screenWidth to 90 under the canvas lock, call redraw, and put the width back in a finally block. I give the test a timeout, because the old bug shows up as a hang and not as an exception.

The last test activates a "Load with no picture" link under the lock. It checks that selectedNode is an EmptyItem with id "bare" and redraws. That paints the loading panel with a null image, and it must not throw. After that the page has to arrive. The panels.tdml fixture has to provide those ids and link texts. Each new test starts from a fresh Phone.open, so the lock and the changed screen width cannot leak into other tests.